The reader's binding base classes still refer to the model and callback types under the old app.braberio.reader package with BrabeRio-prefixed names. Those types now live as ChatNovel types in app.chatnovel.reader. The bindings have to follow so the project compiles and uses the current product naming.

DualFrameBinding3 imports BrabeRioSocialItem and BrabeRioReaderCallbacks from app.braberio.reader. It declares two @Bindable protected fields of those types: itemModel and listModel. Once the reader types move to app.chatnovel.reader as ChatNovelSocialItem and ChatNovelReaderCallbacks, these imports no longer resolve. The same holds for every sibling binding base that imports them, including FrameLayoutBinding, DualFrameBinding2, DualFrameBinding4, DualFrameBinding5 and TwoFrameBinding3. BaseThreeFrameBinding is similar, but it uses the item view model type rather than the social item.

I swap only the imports and field types. I keep the field names, the @Bindable annotations and the constructor signature, so any generated or hand-written subclass that sets itemModel or listModel keeps working unchanged. I don't add a type alias or keep the old package around; a clean rename avoids two names for one type.

The remaining risk is other files or layout XML still naming BrabeRio types. I'll search the project for "braberio" to catch them. A full build is the real test here, since compilation proves nothing is left on the old names.